On the address map screen, a place name typed into the search box before the map has its first location fix finds nothing, so the user can't pick it. Searching by name should work straight away, whether or not a fix has arrived.

AddressMapActivity's search field probably depends on the current location. It may use the city or coordinates from the first fix as its search bounds, or it may not start a query until a location is known. When a user opens the map and types at once, the lookup is probably skipped or given an empty location. The rv_search list then stays hidden. A focus-only first tap on et_search may also fail to start the text listener. I want a query by name to run without a fix. The fix should narrow or re-rank results later, not block the query. That is better than making the user wait.

The test opens the activity with an empty Intent and does not simulate a fix. It first focuses et_search, then types "南苑学生宿舍3栋" and settles. It checks that rv_search is visible. It then clicks the first row and expects the POISELECT extra in the result intent to contain that name.